The screens for creating QR codes all share one base fragment, but they reach its hooks under different names. The message and location screens use one set of names for attaching to the presenter, receiving a loaded record, clearing field errors, returning an edited result and closing. The text and phone screens use another set for the same things. Anyone adding or changing a create screen has to guess which name applies. The message screen should use the same shared names as every other create screen, and it should behave exactly as it does now.

Right now MessageFragment calls presenter.attachView(this) in onCreateView. It overrides onQrDataLoaded to switch into edit mode, but only for a record titled "QR_MESSAGE" that has the email part. When a save finishes it calls onQrEdited or AppUtils.openEncodeDetails and then closeScreen, and the back button also uses closeScreen when the host is EditCreatedQRActivity. It overrides clearErrors to clear the phone and content field errors, and onActivityResult calls that before it handles the contact picker result. The text and phone fragments do the same jobs under bindRecord, resetErrors, updateEditedRecord and closeFragment, so the vocabulary is split in two.

I'm settling on one set of names across all the create fragments: setView, onQrContentChanged, onDataReady, sendQrResult and navigateBack. The base class and presenter probably expose these names now, which would mean the old ones no longer resolve, so every call site in this file has to move together. The one that is easy to miss is the clearErrors call inside onActivityResult, since it is a plain call and not an override. The @Override annotations on onQrContentChanged and onDataReady help, because a name mismatch with the base class then fails to compile instead of quietly leaving an unused method behind. onDataReady is an odd name for clearing errors, but it has to match the base hook.

Behaviour should not change. A test should check that a save in edit mode hands the result back and then navigates back, and that a save without a loaded record opens the details screen. It should check that back inside EditCreatedQRActivity closes the screen, and that a contact-picker result clears both field errors before filling the number.